On the profile editing screen, a changed party branch is never saved: the server does not receive it, and the cached user info keeps the old branch after a successful save. A changed user type is also not applied, because the server expects the key "userType" rather than "usertype". Both edits should reach the server and the cached user info, so the profile stays consistent.

In the save path of UserInfoActivity, each field but the group is compared against oldUserInfo, and only the changed ones go into requestParams. The picker stores the id in the view's tag and the label in its text. The political-status id goes out under "usertype". The server probably reads "userType", which is why that edit never sticks. There is no branch to that for the branch row ssdzbTv at all, so a new branch is neither sent nor written back to SfdjApp's cached user info.

I'll follow the existing pattern. When ssdzbTv's text differs from oldUserInfo.getOrgName(), I send the tag as "orgId". In the success callback, I copy the tag, cast to Integer, and the text into the cached user info through setOrgId and setOrgName. That callback update only checks that the tag is non-null, not that the name changed.

The branch picker must set text and tag together, with an Integer tag, or the cast fails. If the text changes while the tag is still null, "null" would be sent, so the picker needs a look. I'll also fix the "userType" key.

A test should change the branch and check that "orgId" carries the chosen id and that the cache is updated. It should also check that the user type is sent as "userType".